The schedule list row no longer compiles after its layout's view IDs were renamed. The adapter still uses the old binding fields for the program name, the bottom info area and the live-status area. The row has to bind to the new IDs while looking and behaving as before: the live label, the future-reminder bell, the invisible-but-spaced past rows, and the selection click.

ScheduleAdapter's bind writes scheduling.name into nameText. It toggles bottomInfoContainer by isLive, and it shows, hides or attaches the click listener on liveStatusContainer. Those binding properties come from the row's layout IDs, which have been renamed. The generated binding now exposes descriptionText, infoLayout and container. The other adapters and generated bindings in this rename follow the same pattern: the old field names are simply gone. So I map each old name to its new one. The name goes to descriptionText, the bottom info to infoLayout, and the status area to container. I keep every condition as it is. Live and future rows call setVisible(true) on container. Past rows use setInvisible(true), not gone, so row alignment holds. The click listener stays on container and still updates selectedPosition before notifyDataSetChanged.

I leave liveLabel and timeText alone because they keep their names. I also don't rework the logic, since the goal is a pure rename. I still need to check that descriptionText really is the name slot in the new layout, because the name suggests a description. Tests should pin down that live rows show the info layout and the red live label. Past rows should keep the container invisible but laid out. Clicking container should move the selection highlight and call onScheduleSelected.